A second download request for audio that is already cached should be cheap and tidy. It should not kick off any further service work, and it should not leave the cache service running as a foreground service with its notification. Today no test pins this down, so a regression here would go unnoticed.

The existing download test in AudioCacheServiceTest checks the first DOWNLOAD of BELLS. It confirms the cached file is 12044 bytes, that its name matches item.fileName, and that the DOWNLOADED broadcast carries BELLS as FROM_URI. It never asks what happens when the same URI is requested again once it is in the cache. That is the case where the service could easily start another pass or stay in the foreground with nothing to do. I still need to check how the service handles an already-cached item, and adjust it if it does not already finish at once.

I am extending the same test rather than writing a new one, because the cached state it builds is exactly the starting point I need. After the first download, I send the second DOWNLOAD for BELLS through the same command helper. I then assert two things: no further service start is queued on the application shadow, and the service shadow reports that foreground was stopped. The first check needs assertNull, so that import comes in with the test.